Saving profile changes is unreliable. After a successful account update, the new customer data is applied and saved locally only if the user taps OK on the result alert. The alert is cancelable, so dismissing it any other way throws the update away and the screen keeps showing stale data. Separately, update and password-reset replies that arrive after the user has left the screen can crash the app. Submitting an invalid form also leaves the loading indicator spinning. A successful update should always stick, late replies should not crash, and loading should always stop.

Right now accountUpdateResponse, the callback shared by both update endpoints, computes success from a "success" status in the body plus an HTTP 2xx code and builds a dialog click listener. The only place that assigns mUser from response.body()!!.customer and calls saveUpdatedUser is inside that listener's success branch. displayAlert shows a cancelable dialog. If the user taps outside it or presses back, the listener never runs, so the server has accepted the change but the fragment and the stored user still hold the old data. The class comment even documents this gating, which is the behaviour I want to get rid of.

The fix is to apply the update as soon as a successful reply arrives, not when OK is tapped. I'll move the mUser assignment and saveUpdatedUser out of the listener into onResponse, still guarded by success so the non-null assertion on the body holds. It goes after the SUBMIT_SUCCEEDED/SUBMIT_FAILED tracking event, because that event's ITEM_ID and FACEBOOK params are meant to describe the user before the update. Only the comment's wording changes ("before a successful reply replaces mUser"). The listener keeps the ACCOUNT_INFO_UPDATED tracking and the return to page 0, and those still run only on OK. So dismissing the dialog another way still skips navigation, and I'll reword the class doc to say just that. By the time OK is tapped, mUser already holds the new customer, so that tracking event now sees the updated user. That seems right for an "updated" event.

I could make the dialog non-cancelable so OK is the only way out. That would force a tap for no reason and would still tie persistence to a UI gesture, when it really belongs to the network result. Saving on arrival is simpler and holds whatever the user does with the alert.

The second problem is lifecycle. Retrofit callbacks can come back after the fragment is detached. onResponse calls getString and displayAlert, and onFailure uses requireActivity().runOnUiThread, which throws once the fragment has no activity. I'll return early in onResponse when activity is null, in both the account update callback and the reset-password callback, and switch the failure paths to activity?.runOnUiThread. In the account callback, displayLoading(false) stays ahead of that early return. One consequence: if the fragment is detached when a successful update arrives, the early return means the local user isn't saved on that path either. That is a known gap. Saving without the fragment would need a context, and I'm not widening the scope for it now. The reset-password flow has no local state to persist, so the early return there only skips the alert and tracking.

Third, in the submit path an invalid form goes straight to the "Error" alert and never turns off the loading indicator. I'll call displayLoading(false) there. I still need to check whether submit turns the indicator on before this check, but clearing it on the early-out is harmless either way.

Tests should cover these cases. A successful reply persists the new customer and updates mUser even when the dialog is cancelled without OK. A 2xx reply whose status is not "success" persists nothing. The submit tracking event carries the pre-update user's id and Facebook flag. Responses and failures delivered after detach don't crash, for both endpoints. An invalid form hides the loading indicator.